The audio cache service always increments its active download count and goes into the foreground with a download notification whenever it handles a request. This happens even when nothing gets downloaded, for example on a DELETE command or when the download policy forbids downloading. The service should only go foreground, and only count a download as active, when a download actually begins. That way users do not see a spurious download notification.

Right now the handler builds the notification, increments activeDownloadCount and calls startForeground before it checks anything. Only after that does it look at whether cacheMap exists, whether fromUri is non-empty, whether the item is already cached (unless overwrite is set) and whether DownloadPolicy.isAllowed(). So every path that skips the download still leaves the service foregrounded and inflates the counter. That counter probably also decides when the service stops being foreground. The fix is to move the increment and the startForeground call inside the DownloadPolicy.isAllowed() branch, right before the item is marked QUEUED. Building the notification can stay where it is, because it has no side effect. I'd rather do this than try to undo the foreground state on each early-exit path, since that scatters cleanup and risks getting the counter wrong.

I still need to check that the code that decrements activeDownloadCount and calls stopForeground only runs for downloads that were started here. Otherwise the counter could go negative. The existing DELETE test should also assert that getLastForegroundNotification on the service is null after the command.